The third-party login providers still rely on the old login callback interface in the app's datepicker package. They need to use the shared gallara third-party login callback instead. Kakao's activity-result override also has to accept a missing result Intent, so that login flows compile and behave the same across providers.

KakaoAuthProvider extends LoginManager and gets its callback type from app.datepicker.LoginCallback. Its handleActivityResult takes a non-null Intent and does nothing, because Kakao reports results through its SDK callback. The callback contract is moving to co.drasalix.gallara.interfaces.ThirdPartyLoginCallback. In Kotlin I can import it with an alias, "as LoginCallback". That keeps the `callback` field and the login(callback: LoginCallback) signature exactly as they are. The Java FacebookLoginProvider has no aliasing, so it switches to the new type name directly. The view model that uses these providers gets the same aliased import.

The move to Intent? probably matches a nullable parameter in LoginManager's abstract declaration, which still needs a look. Android can deliver a null data Intent on cancel, and this override ignores data anyway, so a null argument is harmless. A test should check that each provider's login accepts the new callback type and that handleActivityResult with null data does not throw.